On the sale screen, the tab chips use the wrong colours. The selected chip should be dark with white text and the other chips should have dark text. Right now the chip and text colours come out swapped, and the default selected-chip colour is white. The tab row needs to read correctly both with and without template colours.

In FragmentSale, the tab adapter is built with setColorData(tabBorderColor, textColor, tabColor, backgroundColor). That puts the text colour in the slot the adapter probably expects for the chip colour, and the chip colour in the text slot. initView also defaults tabColor to white and textColor to black_333333. The result is a white selected chip, and the swap moves colours onto the wrong parts. Changing only the defaults would not be enough, because colours from the template would still land swapped. So I reorder the arguments to tabBorderColor, tabColor, textColor, backgroundColor. I also make the default tabColor black_333333, so the chosen chip is dark. I am assuming the adapter puts white words on the chosen chip itself, which I still need to confirm in SaleTabAdapterNew's setColorData signature.

The comment still notes that getData overrides only non-empty template values, so initView must run first. I will refresh its wording. A test, or a manual check, should confirm three things: with no template colours, the chosen chip is dark with white text and the others have dark text; with template colours, the chip colour and text colour go to their matching parts; and both hold after switching tabs.